When a user already holds the Facebook publish permission, opening a review screen for a discovery posts it without the user doing anything. This happens on a pause and resume, for example. The discovery should be shared and uploaded only after the user taps Post. An accidental post of an unfinished discovery is a real problem.

At present onSessionStateChange posts as soon as the current AccessToken's permissions contain publish_actions. It runs after a successful Facebook login, and it also runs on every onResume that finds a token. So once a user has granted publish_actions, any resume of a review screen sets mGotPermission and calls postDiscovery. The screen posts even though nobody has tapped Post. The check is tied to having the permission, not to the user asking to post.

My fix is to remember that Post itself started the permission request. requestPublishPermission sets a new mRequestedPermission flag just before calling logInWithPublishPermissions. onSessionStateChange then posts only when that flag is set and the token holds publish_actions, and it clears the flag so a later resume cannot post a second time. I probably also want to check that the path where Post runs with the permission already held calls postDiscovery directly and does not depend on this callback.

The test should open a second review of a shared photo with the permission already held, enter details, and pause and resume the screen. It should then assert that nothing was started. After tapping the Post menu item, it should wait for a second upload on the server.